Uploading an address book that contains an entry with no phone number goes wrong: that entry does not reach the server with its name, and the upload may never be answered. Number-less entries should upload with their names, and the upload should succeed like any other.

When a ContactList.Item serializes itself, the opening "<item" is written only inside the branch that handles a non-null mobile, together with the encrypted mobile attribute. If mobile is null, the item's remaining output probably starts without any element opening. The same happens when encrypting the mobile throws, because that branch only prints the stack trace. The resulting IQ payload is broken, which likely explains why the server neither stores the entry nor replies.

I could drop number-less entries before upload, but the user wants them kept. The simplest fix is to write "<item" unconditionally and have the mobile branch append only its own attribute. That also covers the case where encryption fails. How the name attribute and the closing tag are written still needs a check, so that a lone name still gives a well-formed element. The test uploads a book with a number-less "Dora" followed by a normal contact. It pins down that the status is UPLOADCONTACTS_SUCCESS, that both entries arrive, and that the first one is stored as "Dora".